On the main screen's activity tab, the club list can load after the activity list. If the user has already opened the club sub-tab, the clubs never appear until they switch away and back. The club sub-tab should show the clubs as soon as they arrive, with no tab toggling.

Today the club test works around this. Inside `TestServer.waitUntil` it keeps clicking `rb_titlebar_0` and then `rb_titlebar_1` until the club's name appears in the screen text. That loop hides the bug. The club list is probably filled only when the sub-tab is selected, not when the club data comes back. So a late response is dropped for a page that is already visible, and only a fresh selection redraws it. A user would see an empty or stale list.

Once the screen shows late-arriving clubs on the selected sub-tab, the test should act like a user. It clicks `rb_titlebar_1` once and then relies on `shows(main, club name)` to wait for the name. If the list does not update by itself, the test fails. The lookup of the `ClubBean` with id "2" in the `ListView` stays the same after that. The refresh path in the fragment still needs a look, so that a late activity list is not lost in the same way.